On devices running API 32 or lower, tapping the copy action for the invite-friends share code shows the "copied to clipboard" toast, but the code never ends up on the clipboard. Users on older Android versions should get the share code copied, just as users on newer versions already do.

In the invite-friends view model, the copy path branches on Build.VERSION.SDK_INT. At or below S_V2, it calls state.showToast with an ActivityEffect that holds only a fixed resource message, R.string.Invite_Friends_Copytoclipboard. The comment even says this path carries no clipboard content. The other branch shows the code and also carries it as clipboard content. So the older path tells the user the code was copied but copies nothing. The split probably exists because newer Android versions show their own clipboard confirmation, and the aim was only to change the toast text, not to drop the copy.

The smallest fix keeps the fixed message on old APIs and adds clipboardContent = ClipboardContent("Share Code", code) to that effect. I will also correct the comment. I am not merging the two branches, because the difference in message text is intended. A test should check that on API 32 and below the emitted effect carries the code as clipboard content, and that its message is still the fixed string.